The route query progress dialog in RouteList goes by the field name progressDialog6. That name says nothing about what the dialog is for, so the code that shows and dismisses it is hard to follow. The field should have a name that says it tracks the route query in progress, with no change in behaviour.

RouteList holds a package-visible ProgressDialog field named progressDialog6. It is set from ProgressDialog.show with the text "正在查询线路" when a query starts. RouteSearchResultHandler reaches into that field on two paths. On message 2002, after RouteLoadWaitRunnable has a finished planResult, it dismisses the dialog and calls RouteList.markQueryFinished. On message 2004, just before the retry thread, it does the same null and isShowing check and dismisses. The numeric suffix is unclear and hides what the dialog is for, so I want to rename it to queryProgressDialog.

It is a pure rename. The field stays package-visible, and the null and isShowing guards and the show call stay as they are. The declaration, the assignment in RouteList and both dismiss sites in the handler have to change together or the build fails. Other references to the old name elsewhere in the project still need a check. A quick manual run should show the dialog appearing on query and going away on both the 2002 and 2004 paths.